The list line chart item view crashes in two situations. First, when a layout sets the tagOne, tagTwo, tagLeft or tagRight attributes but the inflated layout for that view type does not contain the matching text view, the constructor throws a null pointer exception. Second, when an item's dataThree value is "0", the percentage-change calculation divides by zero and the BigDecimal conversion throws, taking down the screen. Both cases should be tolerated: missing tag views should be skipped, and a zero baseline should be treated like an empty one, so the chart renders normally.

While reading the styled attributes, the constructor looks only at whether each tag string is non-empty before calling setText on mTagOneView, mTagTwoView, mTagLeftView or mTagRightView. Those fields are probably bound from whichever child layout is inflated, and some layouts likely lack one or more of them. An attribute set in XML is then enough to cause a null dereference. The simplest fix is to also check that the view is non-null before setting the text. That keeps the attribute harmless for layouts that do not show that tag, and it avoids changing the inflation logic. The title branch keeps its current check. I have not confirmed that its view is always present, so that still needs a look.

In the data-binding path, icStkQtyGq (dataThree) is only tested for emptiness. After that, the code computes (dataOne − dataThree) / dataThree and passes the result to new BigDecimal. A zero dataThree gives Infinity, or NaN if dataOne is also zero. BigDecimal rejects both with NumberFormatException, which the existing comment already warns about.

I will add a second condition to the same guard: Float.parseFloat(icStkQtyGq) != 0. A zero baseline then takes the same route as an empty one, so upOrDown is not made visible and f1 stays 0. The other option is to catch the exception around the BigDecimal call, but that would still show the indicator with a meaningless value. Skipping the branch matches what an empty value already does. The && short-circuits, so the parse only runs on non-empty strings. A non-numeric dataThree still throws, now inside the condition, and that is out of scope here. I will also reword the comment so it says zero is handled by the guard.

Tests should cover two things. Inflating each view type with all tag attributes set must not throw. Binding an item with dataThree "0", and also with dataOne "0" alongside it, must leave upOrDown hidden without an exception. A normal case such as 12 against 10 should still show 0.2.